The registration screen compares AppGallery Connect auth results against bare numbers. The verify-code request uses action 1001, and the failure handlers check error codes such as 203817224, 203818048, 203818130, 203818032 and 203818129. Nobody reading the code can tell which case each branch handles without looking up SDK documentation. A wrong digit would go unnoticed. The same problem exists in the password-change screen and in the map/location setup of the home screen.

Replace these magic numbers with the SDK's own named values so the checks are readable and tied to the library's definitions. Toast messages and branching must stay exactly as they are.

RegisterActivity builds a VerifyCodeSettings with action(1001), sendInterval(60) and Locale.CHINA. When sending the code fails, it casts the exception to AGCAuthException and branches on its code. 203817224 shows "手机号码格式错误." and 203818048 shows "发送太频繁了.". Anything else shows the generic send failure toast.

The registration failure handler reuses 203817224 for a bad phone number and 203818130 for an already-registered user. It treats 203818032 and 203818129 together as a wrong verification code. The logic itself is fine. The problem is that these literals carry no meaning on their own, and they repeat across activities, where a typo in one copy would silently change which toast appears.

The SDK already publishes these values. VerifyCodeSettings has ACTION_REGISTER_LOGIN, and AGCAuthException has INVALID_PHONE, VERIFY_CODE_INTERVAL_LIMIT, USER_HAS_REGISTERED, VERIFY_CODE_ERROR and VERIFY_CODE_EMPTY_OR_EXPIRED. I'll use those directly rather than defining my own constants class. A local class would just copy the numbers again and could drift from the library. Each substitution has to be one-for-one with the same comparison operators and the same OR grouping. The ClassCastException fallback through the catch stays as it is.

The same cleanup applies elsewhere:
- ChangePwdActivity uses action 1002, which becomes ACTION_RESET_PASSWORD. Its error codes become the named values, with 203818067 becoming PASSWORD_SAME_AS_BEFORE.
- HomeFragment's mapType field switches from 1 and 2 to AMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE.
- HomeFragment's SDK check of 23 becomes Build.VERSION_CODES.M.
- HomeFragment's myLocationType(0) becomes LOCATION_TYPE_SHOW.

Before switching mapType, I still need to confirm that nothing else relies on the raw values 1 and 2. A unit test can assert that each named constant equals the literal it replaces, so the behaviour provably stays identical.